The class that owns the remote measurement service and its flush timer is called AppStorage, which misdescribes it. It is a client of the measurement service, not storage. Rename it to a name that says what it does, and update every task that refers to it, without changing behaviour.

EventUploadTask keeps an owner of type AppStorage. It calls the static AppStorage.getRemoteService(owner) once per run. A null result logs an error and returns early, skipping the flush timer reset. Otherwise it uploads, and it calls AppStorage.resetFlushTimerFor(owner) at the end, after a batch upload, a single send, or a RemoteException. The sibling runnables also hold an AppStorage and call AppStorage.getRemoteService: ClientCallTask, BundleSendTask, DeliveryTask, ServiceCallTask2, ServiceRequestTask and BatchUploadTask. The name AppStorage hides that this object is the measurement service client, so readers misread these tasks.

I am renaming the class rather than adding a wrapper or alias, because a second name for the same object would only add confusion. This is a pure rename. The field type, the constructor parameter and both static call sites change. The null check and the point where the timer resets stay the same. The same edits apply across the other task classes and their doc comments, and probably to other callers I still need to check. Tests should confirm that behaviour is unchanged: the timer is not reset when the service is null, and it is reset after an upload.